The accessor on ViewBindingAdapter.ViewBindingHolder is called getBinding(), which is a vague name next to BaseViewHolder's own members. Callers must now use getViewBinding() (holder.viewBinding in Kotlin). Every binder, popup menu and adapter that reaches its views through the holder needs to follow, or the build breaks.

Today the ViewBindingHolder nested in ViewBindingAdapter exposes its typed binding through getBinding(). That name sits next to BaseViewHolder's members and does not say which binding is meant. I am renaming it to getViewBinding() so it matches the ViewBinding type parameter and the adapter's createViewBinding. Keeping the old name as a deprecated alias would avoid touching callers. But the method is final and used by only a handful of binders, so a clean rename is simpler and leaves a single way to reach the binding.

In this popup's convert, every access to labelText and iconImage changes to getViewBinding(). The behaviour stays the same: a textColor of 0 still falls back to ColorRes.menu_text, and iconRes is still passed straight to setImageResource. Callers elsewhere also need updating, including ChatMessageMorePopupWindow and the Kotlin binders that use holder.binding. A full compile is the real test here. It should confirm that no reference to getBinding or holder.binding is left anywhere in the project.